The texture API that the sprites draw through has inconsistent names. Different sprites say bind, load or render for "make sure this texture is on the GPU", and getUvs or getGlTextureId for plain accessors. The scroll sprite should use the same unified vocabulary as the other sprites, so that the texture classes present one consistent API and callers stop drifting apart.

Right now the scroll sprite's draw calls texture.bind(gl) and then issues glBindTexture with texture.getTextureId(). So "bind" on the texture really means "upload if not already loaded", and the actual GL bind happens right after. Both setup paths also read the coordinates through getUvs(). Elsewhere, SimpleSprite, StaticSprite and AlignedSprite call load plus getGlTextureId, and TextureManager uses load, render and invalidate. The texture classes are being renamed to ensureLoaded, getTextureId, getTexCoords and unload, so this file has to follow. I keep the explicit glBindTexture call and do not fold binding into the texture method. The other sprites keep that split too, and the new name says what the call actually does.

Behaviour should not change. The push/pop around the translation stays as it is. Both uv reads need the rename, the one in the constructor path and the one in the later rebuild. A test should pin down that drawing a scroll sprite whose texture is not loaded yet still loads it before the bind. The new SpriteFrameTest covers tex coords from the atlas.